FetchSearchesQuery, and several sibling query classes, is written against Apollo types under short, unclear names such as s0_2, b_2, d_2, n_2, w_2 and z3.d_2 rather than the library's documented API. The parameter type z3.d_2 is not even imported. The classes are hard to read, hard to check against the GraphQL runtime, and fragile whenever the library changes. Each query should use Apollo's public API directly, and its behaviour should stay as it is: the same root field, the same response parsing, no variables written, and the existing equality.

FetchSearchesQuery implements a generic interface named s0_2 with Data marked as s0_2.a_2. Its serializeVariables takes a z3.d_2 writer and a w_2 and deliberately writes nothing. adapter() wraps FetchSearchesQuery_ResponseAdapter.Data through d_2.d(..., false). rootField() builds an n_2 through a builder, n_2.a_2("data", RootQueryType.type).e(__root).c(). What these names mean is unclear from the file itself. By their roles they line up with Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The builder calls .e and .c, probably selections and build.

The fix is to rename these to the real public types in com.apollographql.apollo3.api and its json package. I want to keep the behaviour and only change how it is written. For the adapter I use the obj() extension on the response adapter instead of looking for a static helper. I believe obj() defaults to unbuffered, which matches the explicit false passed today, but I want to confirm that against the library. The root field keeps "data" and RootQueryType.type, and passes FetchSearchesQuerySelections.__root through selections(...).build(). The equals/hashCode logic and the empty serializeVariables stay untouched.

The same pattern appears in FetchUserInfoQuery, ModelsFromMakeQuery, P2PDisclaimerQuery and GetUserVehicleQuery, so they get the same treatment. Other files using these names probably need a look as well. ModelsFromMakeQuery declares its supertype and adapter without type arguments, and that is worth a second look. A test should pin down a few things. rootField() should return a field named "data" of RootQueryType with the __root selections. adapter() should parse a sample savedSearches response into Data, including a null list. serializeVariables should leave the writer's object empty. Two instances should stay equal with equal hash codes.